The SNMP alert job fails when `applicare.alertDuration` is not configured, because the missing value cannot be parsed as a number. Scheduling should still work in that case and use a sensible default of 3 minutes, the same as the other alert notifications.

`getJobStartTime` in `SnmpAlertManager` reads `applicare.alertDuration`, treats it as minutes and multiplies by 1000 * 60 to get the gap that sets the next run's start time. It passes the raw value straight to `Long.parseLong`. If the property is absent, `get` probably returns null, and the parse throws a `NumberFormatException`. That breaks scheduling of the SNMP alert job on any install that never set the property.

The simplest fix is the two-argument `ApplicareProperties.get` with a default of "3". That keeps the unit handling and the rest of the start-time calculation unchanged. A null check with a separate fallback would add code for the same effect. I still need to confirm that 3 matches the value the other notifiers use. A value that is set but not numeric would still throw; I am leaving that case alone. A test should pin that an unset property gives a 180000 ms gap, and that a value of 10 still gives 600000 ms.